The offset-shifting logic in DocumentInspectionsSet uses a raw Iterator and an unchecked cast when walking the token map. The compiler reports rawtypes/unchecked warnings for this. The code should compile cleanly with full generic type safety, and its behaviour should not change.

Today updateAfterInsert gets the entry set of tokenSet as a Set<Map.Entry<Integer, Integer>>, but stores its iterator in a raw Iterator. It then casts every next() result back to Map.Entry<Integer,Integer>. The type information is already present on elements, so the raw declaration discards it for no benefit, and the cast exists only to recover it. The better fix is to declare the iterator as Iterator<Map.Entry<Integer, Integer>> and drop the cast. Suppressing the warning would hide the problem rather than fix it. I keep the explicit iterator and do not switch to a for-each loop, because the loop calls it.remove() while iterating, and only the iterator allows that safely.

The logic stays as it is. Entries whose key is at or after eventOffset move into toAdd, shifted by eventLength, and are removed from the original map, so no test result should change. The same raw-iterator pattern probably appears in related update methods of this class or in sibling InspectionSet implementations, and those need a look too.